Playing a partially cached movie again after stop() or restart() is unreliable. The decoder teardown that runs just before can find the player already preparing, so the decoders never start again on the new surface. Also, restart() on a completed movie tries to replay even though its renderer is released and what it played has been trimmed. Replaying should work, and restarting a completed movie should do nothing.

Today the prepare path sets state to PREPARING and calls textureView.deliverSurface(). A decoderStateTask queued by a stop() or restart() just before it runs afterwards. It sees PREPARING and probably leaves the old video and audio decoders in place, so when the surface arrives nothing starts them again. Guarding the task would mean changing code I don't own here. Instead I post a release of videoDecoder (with partialCache) and of partialCache.audioDecoder, if there is one, onto videoDecoder.handler. Because it runs on the same handler after any earlier queued work, the decoders end up released and the surface restarts them cleanly. The audio side must put chunks it had queued back in front so they are not lost. The video trimming now works on submittedChunks.

For restart(), a COMPLETE movie has no renderer left and its earlier chunks are trimmed, so I return early, as ERROR already does. Completion is now reported through onSurfaceError after the final progress. Tests should check the "surface error" event, that restart after completion does nothing, and that a stop/prepare replay feeds the audio track chunks in order without gaps.